On the Device21 screen, the button that should open the room screen does nothing unless isPurchased("") is true and adState is exactly "0". In every other case the tap is ignored, so users get stuck with no feedback. The button should always open RoomActivity: through the interstitial step when both conditions hold, and at once otherwise. Other screens with the same pattern need the same fix.

The click listener on r41779 has two nested ifs. It first checks PurchaseCheck.isPurchased(""), then checks whether MainApp's adState equals "0". Only when both pass does it call InterstitialAdController.showAdOrProceed, and RoomActivity starts from onAdProceed. If either check fails, neither if has an else, so the click silently does nothing. The comment above the listener even describes that as intended, so the comment is wrong about what we want and has to change too.

I'll merge the two checks into one condition joined with &&. That way a single else branch covers both failure cases, and I don't need an else on each nested level. The ad branch stays exactly as it is, with RoomActivity started from the callback. The else starts RoomActivity directly. I won't route every tap through showAdOrProceed, because that would change when the ad controller is used, and the aim is only to stop losing the navigation. The same dead-tap pattern exists in Device2Activity (r411 and r421), Device31Activity, the launchers r1 to r4 in InfoUserActivity, Advice111Activity and AgeUserActivity, so they should get the same fallback. A test should check two things. When both conditions hold, RoomActivity opens only after the proceed callback fires. When either condition fails, it opens immediately and the controller is never invoked.